Serializers report an unexpected element index through two helpers that share a name but live in different packages (serialization and serialerrors). We want every serializer, including JalreNexDetailsAdvert's, to report unknown indices through one shared decoding helper, so the behaviour is consistent and maintained in one place.

Right now, when decodeElementIndex returns anything other than 0, this serializer calls SerializerErrors.unknownField from the serialization package and returns null without building an object. Other serializers, such as RefreshAccountDetails, LambdaScope and Radius, do the same through a SerializerErrors class in serialerrors. Two classes with the same name in two packages make it unclear which one is authoritative. The name unknownField is also misleading, because what gets passed is an element index, not a field name. I am pointing every serializer at a single DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing classes, because neither name fits what is reported.

The control flow must not change. The call still receives decodeElementIndex, and the method still returns null right after it. I need to confirm that unknownIndex matches the old semantics: it should report rather than throw, or throw in the same way as before. Otherwise the return null after the call changes meaning. I also need to check whether anything else still depends on either SerializerErrors before removing them. A test should feed an out-of-range index and check two things: unknownIndex receives that index, and decoding yields null.